When an `emit` suspended through `EmitContinuation49` is resumed, it does not pick up where it left off. The resumed call fails to see its own saved state and the value it was resumed with. Resumption should continue the suspended `emit` correctly for both normal values and exceptions.

`invokeSuspend` stores the incoming `Result` in `result` and sets the high bit of `label`, which the class comment says tells `emit` it is resuming. It then wraps `owner.emit(null)` in a fresh suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(this)`. That makes `this` the completion of a new lambda coroutine. `emit` therefore receives the lambda's continuation, not this `EmitContinuation49`. It cannot find the saved `label` and `result`, so it probably starts over. When it finishes, it resumes `this` again, which likely loops.

I will call `emit` directly with `this` as its continuation. Casting `owner::emit` to `Function2<Any?, Continuation<Any?>, Any?>` and invoking it with `null` and `this` reaches the hidden continuation parameter, and `emit` can recognize its own state object. I will also store `result.value` rather than the boxed `Result`. The resumed code probably expects the raw value, or the failure marker it unwraps itself, so failures must still surface as exceptions. The now-unused `startCoroutineUninterceptedOrReturn` import goes away. A test should suspend inside `emit`, resume it once with a value and once with an exception, and check that execution continues after the suspension point exactly once.